The connect screen has no waiting indicator while a Wi‑Fi scan or connection attempt runs, so users get no feedback and may tap again. It needs a blocking waiting box, optionally non‑cancelable, that closes when the work ends, without crashing once the screen is closing.

ConnectFragment extends BaseFragment and drives scans and connection attempts. On timeout, onConnectTimeout hands off to handleConnectFailure. The fragment has no waiting-box helpers of its own today. I'm treating these as the base fragment's loading helpers and defining them here. Whether BaseFragment already offers equivalent methods, and whether existing call sites in this fragment expect them, still needs a look. Putting them in BaseFragment instead would touch every subclass, so I'm keeping the dialog local to this fragment.

The plan is to hold a single LoadingDialog and create it lazily on first show. Cancelability is set on every show, because a connect attempt may want to block the back button while a scan does not. The no-argument form defaults to cancelable. If the activity is null or finishing, showing does nothing, which avoids creating or showing a dialog against a dead window. Dismissing only acts when a dialog exists and is showing, so extra calls are harmless.

Tests should cover these cases:
- a finishing activity never gets a dialog;
- repeated shows reuse one instance;
- the cancelable flag follows the latest call;
- dismissing before any show does not throw.

I should also check that the failure and timeout paths dismiss the box.